In the alert list, a date can show on the wrong alert. If a row view is recycled before its trip lookup finishes, the old result can land on the new alert. If the lookup fails or returns no trip, the row keeps whatever date it showed before instead of falling back to the alert's own date. Each row should show only its own alert's date, and fall back to the alert's date when no trip is available.

Right now each bind calls getTripDataUseCase.invokeSuspend(alertBO.getIdTrip()) and uses thenAcceptAsync. Inside, it only does anything when the result is a ResultEvent.Success. Any other result does nothing. An exceptional completion skips the callback entirely. In both cases txtDate keeps the text from the row's previous binding, and the fallback to the alert's own date never runs, even though the comment says it should. There is also a race. The UI callback writes into whatever holder the row is now bound to, so a slow lookup from an earlier bind can overwrite a newer one.

I'll clear txtDate at bind time and tag it with alertBO. I'll switch to whenCompleteAsync, so the callback always runs. finalTripBO becomes null for anything that isn't a Success, which sends it down the existing alert-date branch. On the UI thread I'll drop the result when the tag is no longer the same alertBO. That is a reference check, so a rebind even with an equal alert counts as stale. I'm tagging rather than cancelling the future, because the use case probably doesn't support cancellation. Tests should cover a failed lookup falling back to the alert date, and a rebind before completion not being overwritten.